When the driver app's activity is recreated while the serving popup is open, for example after a configuration change, the popup does not come back properly. The fragment manager cannot rebuild it from its saved state. After recreation the popup should reappear showing the same page URL, and its close button should still dismiss it. The test suite should cover this, because recreation is routine on Android and a broken popup leaves the driver stuck.

Right now ServingPopupDialogFragment reads its data from a companion `lateinit var mData` that each `startFragment` call with a current activity sets before `show`. ServingPopupWebViewFragment takes `data` and `eventListener` only as constructor parameters. When the activity is recreated, the fragment manager re-instantiates both fragments through their no-argument constructors. The web view fragment has no such constructor, and the popup's data lives nowhere the saved state carries. So the restored popup either fails or depends on a static value that later calls can overwrite. The fix is to keep the data in each fragment's arguments bundle and give the web view fragment a no-argument constructor, with a secondary constructor that takes the data and listener. A restored instance has no listener, so `onClose` calls have to tolerate a null one. Brightness should follow the dialog's own `activity` rather than whatever activity is current.

In ServingPopupTest I keep the `ActivityController` so the test can call `recreate()` and then look up the page in `controller.get()`. The fragment lookup becomes a helper that takes an activity. The new test opens a popup and recreates the activity. It checks that the web view's last loaded URL is the original one. It then clicks `iv_close` and expects the new activity's fragment list to be empty. The dialog's `onCreateView` commits a fresh child on recreation, and `findFragmentById` probably returns that one, with its listener attached. The close assertion is what confirms the dismissal path really works after recreation.